The hash-combining helpers that many model classes rely on live in an oddly named top-level package, `A`, under the names `addStringHash` and `addBooleanHash`. That makes them hard to find and read. Every caller, starting with `CheckBoxFilter.hashCode`, should use the helper from the app's shared utility package under clearer names. Hash values must not change.

`CheckBoxFilter.hashCode` builds its value by nesting `A.BundleHelper.addStringHash` and `addBooleanHash` calls, each taking a field, the running accumulator and 31. Null `sectionId`, `subtitle` and tints count as 0, matching `equals`. The behaviour is fine. The problem is the fully qualified reference to a single-letter package, which is unclear. The same pattern repeats in `SwitchFilter`, `LoginRequest`, `ExpandableSectionHeader`, `StatusItem` and others, so the helper should move to `app.util.BundleHelper` with the methods renamed to `hashString` and `hashBoolean`.

This is a pure rename, so I keep the nesting order, the argument order (value, accumulator, 31) and the surrounding null handling exactly as they are. Reordering or flattening the chain while I'm in there would risk changing hash values. Classes that import `BundleHelper` need the import swapped and each call renamed. Classes like this one that qualify it inline need the qualifier changed at every call. Other callers of the old names probably exist beyond these, so a project-wide search is needed before the old location goes away. A test should pin `hashCode` values for fixed instances, including ones with null optional fields, and confirm they match the values computed before the move.